The ranking screen has fallen out of step with the game screen and shared screen classes it relies on. It still calls members that have since been renamed or reshaped: the map-type check, the frame drawing, and the calls behind the row actions for sending a name, sending a request and starting a whisper. The ranking request also sends the filter dropdown's selection from a different field than the tab bar's, while other dropdown users read `model.flags` as the chosen index. The screen should build again, keep its row actions working, and send the filter the player actually picked.

The ranking screen chooses its tab labels by checking `GameScreen.getInstance().getMap().type == 16`. It draws its frame with `drawTitledFrame`. Its row actions go through instance methods on the game screen: `sendValue`, `findItemById` and `openProfile`. The surrounding code has moved on. Other screens now draw through `updateAndDraw` with the same argument shape. Friend requests go through the static `GameScreen.sendRequest`, which both the new add-friend screen and the list screen's case 2006 now call. Whispers start through `startWhisper(name, screen)`. I'll point each call here at the matching current member. That means `regionType` for the map check, `sendText2` for action 2002, `sendRequest` for 2003, `startWhisper` for 2004 and `updateAndDraw` for painting. I'll keep the call sites as they are so behaviour holds.

The filter byte is a separate, real problem. The request packet (-22) is documented as two bytes: the selected tab, then the selected filter. The tab byte comes from `htableTable.model.flags`, but the filter byte comes from `dropDown.model.selected`. Elsewhere, such as the production panel's fee dropdown and the unit grid's info button, `model.flags` is what holds the chosen index. So the ranking filter is probably being sent from the wrong field, or from one that no longer exists. Reading `flags` for both bytes matches the rest of the code. It also avoids adding a special accessor just for this screen.

Rebuilding the packet or merging the row actions is out of scope. The switch on area ids 2002 to 2004 and the `entries[kind]` lookups stay the same. The silent catch blocks around them stay as well, so an out-of-range index is still swallowed without effect. Action 2004 still sets `Logger.selectedName` and creates a `DefaultSaveLoadScreen` with mode 6 before handing it to the whisper call. Whether `sendText2` is really the right fit for 2002 still needs a look at its body.

A test should check the packet contents. After picking tab N and filter M, the screen should send -22 followed by exactly N and M. A second test should switch the region to type 16 and confirm the special tab labels appear, with id 1001 still treated as a tab change.